The audio player's order and repeat controls ignore saved state. The order mode always reads as sequential, even when the playlist or service reports something else. Tapping the repeat indicator always jumps to "repeat one track" and never cycles through the modes. Separately, resolving an item's resource name can crash when no playlist is loaded. The player should honour the real mode, cycle repeat properly, and not crash without a playlist.

In getPlaylistMode the local variable starts as PlaylistMode.SEQUENTIAL, so the null check never passes and the lookups through playlist and the service never run. Starting it at null lets those lookups run. The existing method comment claims the method always returns SEQUENTIAL because the fallback branches never run, and I should confirm the rest of the method really ends at SEQUENTIAL when neither source has a value so callers never get null. In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch and picks ONE_TRACK. I'll read the current value from the "quavonix.croatia.radio.ws.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF.name().

That only cycles correctly if whatever applies the new mode also writes "REPEAT_MODE" back under that same file name. I still need to check that. RepeatMode.valueOf will throw on a stale or garbled stored string, and that is an edge case to watch. In the get-info path, playlist.getFolder() is called with no guard. I'll make the prefix null when playlist is null, which the existing prefix check already skips. Tests should cover three things: the mode coming from the playlist, repeat cycling through successive clicks, and a null playlist giving the bare URI.